On the onboarding dialog's final "account created" screen, pressing back does not act like "start watching". The test for this expects the sign-up to be over after back, with neither the intro nor the done screen still on screen. The account already exists at that point, so back should complete the flow the same way the primary button does. Separately, lowercasing the entered email should not depend on the device locale.

Today the dialog installs one key listener up front. Going by its comment, it acts only on UP events, and back and "later" lead to a dismissal that reports onDismissed. That listener stays in place when the done screen is shown. There, the primary button dismisses the dialog after setting `finished` and then calls `callbacks.onFinished(trialDays, url)`. Back never goes through that path, so back after sign-up is treated like abandoning onboarding even though an account now exists. The new test expects that after back, the screen shows neither the intro nor the done title. The simplest fix is to replace the key listener when the done screen is shown. On an UP back press, it performs a click on `primary`, so both ways out share one path and set the same `finished` state. Returning performClick's result consumes the event. I'll update the comment on the dismiss listener to say back on the done screen doesn't report onDismissed.

While in here, `toLowerCase()` without a locale can mangle characters such as "I" under a Turkish locale. The address is used for validation and mailing, so I'll use `Locale.ROOT`.